The settings class holds one RFID reader power per business mode: 开单 (order), 入库 (put into storage), 退货 (return) and 盘点 (stock take). Three of these are exposed only as readerPower2, readerPower3 and readerPower4. Callers such as the RFID detail screen and the reader helper must remember which number means which mode, and that invites mix-ups. The three powers should be named after the mode they serve. The values already saved on users' devices must still load, and behaviour must not change.

Today MSetting has four int fields, all defaulting to DEFAULT_POWER. readerPower is commented as 开单. readerPower2, readerPower3 and readerPower4 are commented as 入库, 退货 and 盘点. They are read from SharedPreferences under KEY_READER_POWER2/3/4 and written back under the same keys. Their getters and setters carry the numeric suffix. The meaning lives only in those trailing comments. In CSReaderHelper, the request codes map to powers by number: 9527002 and 9527005 take power 4, 9527003 takes power 3, and 9527004 and 9527006 take power 2. Reading that switch means going back to MSetting to learn what "4" is.

I want to rename the fields and accessors so each one names its mode. readerPower2 becomes putStoragePower, readerPower3 becomes returnPower and readerPower4 becomes takeStockPower. readerPower stays as it is, since it is the base power already used for 开单. Another option is to leave the fields and just add more comments or wrapper getters. That keeps two names for the same value, and the numbered ones would keep spreading. A clean rename that the compiler checks across callers is better.

The delicate part is persistence. I am leaving the preference key constants KEY_READER_POWER2/3/4 untouched. Only the fields they load into and save from get new names. Renaming the keys, or the strings behind them, would orphan values already stored on devices, and every user's tuned powers would fall back to DEFAULT_POWER. Each key must still pair with the same mode as before: KEY_READER_POWER2 with put-storage, 3 with return, 4 with stock take.

Other callers have to move too. RFIDDetailActivity restores three seek bars with progress power minus 5. forTheSeekBar takes put-storage, returnSeekBar takes return and inventorySeekBar takes stock take. It also calls the setters before saveSetting. CSReaderHelper's switch should map to the new getters while keeping the same request-code pairing, so 9527002 and 9527005 still resolve to the stock-take power. RFIDDetailTest asserts on getReaderPower4 and needs the new getter name. I should also search the rest of the project, including any reflection or serialization, that might still refer to the old names.

For testing, the existing assertion that the stock-take power reads back 25 after saving is the key check, now through getTakeStockPower. A useful extra case writes ints directly under the old preference keys, loads the settings and confirms that each new getter returns the matching value. That pins down compatibility with data already saved. A round trip through saveSetting and a reload should keep all four powers.